When the staff search response reports an error or cannot be parsed, the staff selection screen gets stuck: the busy animation flag stays set, so no new search can start. The list can also end up emptied with nothing replacing it. Failed searches should leave the screen usable and keep the current list.

In suchePersonalReturn2, if W.errorDetected flags the response, the method returns early and buyani is never reset. It is probably set when the search starts, so every later search is likely blocked. The catch block is also empty apart from logging, with the same effect. On top of that, parent.personalListe.clear() runs before the loop over the JSON entries. If parsing throws partway through, the parent's list is already cleared and nothing replaces it.

I reset buyani to false both on the early error return and inside the catch. I move the clear of parent.personalListe to after the loop finishes, just before startBuyAni(). That way the parent's list is only emptied once newpersonalListe has been fully built. newpersonalListe is still cleared up front, which is fine because it is only scratch space. A test should cover an error response and a malformed JSON payload. In both cases buyani should end up false and parent.personalListe should keep its earlier contents.